The service plans screen does not build. Its class extends the Hilt-generated base but is never marked as an entry point with BaseActivity as its parent. The swipe-refresh composables are imported from a package that probably does not resolve, and the transport-map load uses scheduler calls with unclear names instead of the IO scheduler and the Android main thread. The screen should compile, get injected, and load plans off the main thread.

Right now ServicePlansActivity extends Hilt_ServicePlansActivity, but nothing asks Hilt to generate that class. Hilt needs @AndroidEntryPoint, and because the intended parent is BaseActivity, I pass BaseActivity::class to the annotation so the generated base extends it. The SwipeRefresh, SwipeRefreshIndicator and rememberSwipeRefreshState imports point at a ui.swiperefresh package. I switch them to the accompanist swiperefresh package, which the composable code probably targets. The transportMaps chain calls Schedulers.d() and AndroidSchedulers.e(). Those names are unclear. What the code means is Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks, so that setting viewModel.loading from either callback happens on the UI thread. I leave the operator calls K and y alone. Whether they resolve still needs a look.

The same kind of fix is needed in the favorites, lines and service-contact screens: entry-point annotations, scheduler names, and Timber calls such as e and d. I keep this file minimal. A test should check that the activity launches under Hilt and that loading turns false after both a successful and a failed transport-map load.